The paging size of 10 and starting offset of 0 are hard-coded separately in every paged screen: delivered and active orders, order complaints, favourites, search and sub-department product lists. In most of them the "last page" check also repeats the literal 10, and the comments warn that it has to be changed by hand whenever the limit changes. Changing the page size today means editing many places and risking one being missed, which silently breaks load-more. The page size and starting offset should be defined once and shared by all of these screens.

In this delivered-orders fragment, `offset` and `limit` start at 0 and 10, and `onRefresh` sets them back to those same values. The response handler then treats any page where `getCartRes()` has fewer than 10 entries as the last one and calls `removeMoreListener`. The code comment itself admits that this 10 matches the starting `limit` and has to change along with it. The same pattern is repeated in the active-orders, favourites, search and sub-department fragments, and the complaint screen hard-codes `offset=0&limit=10` in its URL. That is what I want to get rid of: several copies of one value that have to stay in sync.

I'll add OFFSET and LIMIT to the existing `com.obrino.constants.Constants` class and point every copy at them: the field initialisers, the refresh resets, and the end-of-list comparison. For that comparison I use `Constants.LIMIT` and not the instance `limit` field, because `limit` never changes after a reset here, so the default is the real page size. Comparing against the field would only matter if some screen changed `limit` at runtime, and that probably still needs a look in the callers of `onMoreAsked`. The comments about keeping two literals in sync go away. The note that a null list from `getCartRes` throws stays, since the `Objects.requireNonNull` call is unchanged. The request URLs keep their form, and only the source of the numbers changes.

Behaviour should stay exactly the same as long as the constants hold 0 and 10. A test should pin down that refresh requests `offset=0&limit=10`, that a page of 9 items removes the more-listener, and that a full page of 10 leaves it attached. This should be checked in each paged screen, so a missed call site shows up.